The class names are mixed up. Several view classes that extend BaseDelegate are named "...Fragment" or "...Activity". Meanwhile, classes that act as presenters carry view-style names. Because of this, it is hard to tell which side of the presenter/view split a class is on. The names should make each class's role obvious.

ClassifyListFragment extends BasePresenter, typed on a view class named ClassifyGridFragment, and getViewClass returns ClassifyGridFragment.class. That view class extends BaseDelegate, so it is really a delegate, and its name says otherwise. The same mismatch runs through the codebase. GuideFirst, GuideSecond, GuideThird, MoreDetail, Comment, Home and Classify all have presenters that point at "Fragment"-named delegates. ShoppingCartActivity points at CartActivity. HomeFragment2 is the presenter used as the home tab.

I am renaming the view classes to the "Delegate" suffix, for example ClassifyGridFragment becomes ClassifyGridDelegate. Every presenter's type parameter and getViewClass return value must change with it, since the two have to agree for BasePresenter to build the right view. I am also renaming HomeFragment2 to TabHomeFragment, which matches its TAG, and updating MainDelegate's fragmentClasses array to use it. This file's own class name stays as it is for now. Any remaining references, such as layouts, imports, or reflection by name, probably still need a sweep. The project should compile, and each tab should still inflate its view.